When the login step's content lambda re-runs on its own, the call into LoginScreenKt.LoginStep receives the stored changed flags unmodified. Its sibling path for kind 1 marks that re-run as forced. This path should do the same, so LoginStep recomposes reliably instead of possibly skipping.

In LoginContentComposable's invoke, this branch casts the content to Function3 and the raw composer to Composer. It then calls LoginScreenKt.LoginStep with this.changed as it is. A comment there even notes that this differs from kind 1, which first sets bit 0 on the flags and passes them through RecomposeScopeImplKt.updateChangedFlags. When a restart scope re-invokes LoginStep, the stored changed value may say that the parameters are unchanged. Without the forced bit, LoginStep may then skip a recomposition it was asked to perform, or misread stale stability bits.

I'll take the same approach as kind 1: OR this.changed with 1, pass the result through updateChangedFlags, and hand that value to LoginStep. I'll also replace the comment. I won't hand-roll the bit logic, because updateChangedFlags also normalises the other flag bits the way the runtime expects. this.defaults stays untouched, as it is a separate mask. A test should check that re-invoking this lambda makes LoginStep recompose even when its arguments are equal.